FormationActor has fallen out of step with the APIs around it. GameConfig now keys bullet ids as strings. The stage exposes its scroll position through getViewport() rather than getCamera(). Subclasses such as Hero call setState rather than an onFrame hook. The class needs to compile against these APIs again, with no change to how formations scroll or stay active.

Today loadFormation stores the result of getBulletId in an int before passing it to getBulletType. update and the active-region check both read the stage's scroll position through getCamera().getY(). The class also declares an empty onFrame(int) hook. Sibling classes such as Hero, TrackMover, LoopingTrack, MovingEnemyBase and ChaseEnemy are moving to getViewport() in the same places. Hero's spawn code calls setState(0). So FormationActor has to match those APIs or the build breaks. I retype bulletId as String and switch both stage reads to getViewport(). I rename the empty hook to setState(int state).

I keep this to a rename and a type change. The logic must stay identical: formations scroll only while the viewport Y is above 0.0F, and the 32x32 intersection test is taken relative to viewport Y. Callers and overriders of onFrame in other files probably still need to be moved over to setState. A test should confirm that a following formation still scrolls and deactivates exactly as before once the viewport moves.